On the sign-in screen, the "Entrar" / "Crear cuenta" mode switch in the fallback branch emits its two chips loosely, with no shared container. So they do not sit side by side as a spaced, padded, vertically centred pair. They should appear as a tidy horizontal segmented choice.

In ToggleDividerLambda, one branch calls ThemeHelper.ToggleDivider. The other branch builds a LayoutWeightElement(1f, true) modifier, `half`, and calls ThemeHelper.SelectableChip twice, once for "Entrar" and once for "Crear cuenta". Nothing wraps those calls. The weight modifier only means something inside a row or column, so without a parent row the chips lay out wherever the enclosing layout puts them, not side by side and unspaced. Other pieces of this UI layer are getting real layout containers too, such as the drawer scaffold's top bar and the navigation items built with Ui.row, so this toggle should follow the same pattern.

I will put both chip calls inside a Ui.row with 4f padding (androidx.compose.foundation.layout.a.h on ModifierCompanion.INSTANCE), 4f spacing and Alignments.centerVertically. The `half` modifier then splits the width evenly. The selected state stays as it is (!register / register), and so do `enabled` and the two callbacks. A test should check that both chips render inside one row with equal width, and that tapping each chip still fires onLogin or onRegister.